The inbox item table tests still cast the result of ApplicationUser.select()...execute().get(0) to ApplicationUser. The query results are presumably now typed, so the cast is redundant noise that probably draws compiler or IDE warnings. The same leftover casts are being cleared elsewhere in the codebase. The tests should read cleanly and behave exactly as before, with no pointless casts.

Both tests, listsTheUsersItemsAndOpeningOneMarksItRead and theRecipientCompletesAnItemInPlaceAndItMovesToCompletedItems, look up the admin user with ApplicationUser.select().where(ApplicationUser.USERNAME.isEqualTo("admin")).execute().get(0) and cast the result to ApplicationUser. That cast only made sense when the query returned untyped elements. The same cleanup is going on in other places. BaseTable drops the AbstractAction cast before resetState. EditAllRecordsForm drops the (List<Attribute>) cast and its now-unused List import. CloneAction drops its Persistent casts on getForm().getObject(). So I take the select chain to be generic now and to yield ApplicationUser directly.

The fix is just to remove the cast in both places. Nothing in the test's logic changes: the user is still looked up and passed to NotificationManager.notifyUser the same way. I need to confirm that the file still compiles. If execute() returned a raw or Object-typed list, taking away the cast would break the build, so compiling is the real check here. No new assertions are needed, because the existing tests already cover the behaviour and should pass unchanged.